The logger these classes use lives in `util` and is reached through `Logger2.getInstance()`. Its method names are also inconsistent: most callers use `debug`/`info`/`error`, but `Variable2` calls `logDebug`/`logInfo`. The wanted outcome is for every caller, including the audio playback monitor, battery monitor, content provider model, variable handling and the engine core, to log through one static entry point on `Logger2` in the `app.events` package, with the same `debug`/`info`/`error` methods everywhere. The same tags and messages should be logged as before.

In `AudioPlaybackMonitor`, every log call today goes through `Logger2.getInstance().debug(...)`, with `util.Logger2` imported. There are three such calls in the playback-config callback and one in `needDestroy2()`. The tags and message strings are fine. The issue is that the class lives in the wrong package and is reached through an instance getter. Other classes have the same pattern, and `Variable2` even calls differently named methods (`logDebug`, `logInfo`). I want one static access point, `Logger2.LogFacade`, on the class in `app.events`.

For this file I change the import to `app.events.Logger2` and rewrite each call as `Logger2.LogFacade.debug(tag, message)`. I keep the "DefaultAudio" tag and the message text exactly as they are, so log output does not change. The call in `needDestroy2()` stays inside its try/catch. The playback logic does not change: an empty config list still sets state 0, and for each media-usage config the state follows `isActive()`. I considered leaving a forwarding `getInstance()` in `util.Logger2`, but two parallel paths would just keep the inconsistency going. I prefer moving every caller at once.

The same rewrite has to land in `BatteryMonitor`, `ContentProviderModel`, `Variable2` and `EngineCore`. In `Variable2`, `logDebug` and `logInfo` become `debug` and `info`. Other callers probably still reference `util.Logger2`, so I will search the project and fix them too. The build is the main check. A light test could confirm that `Logger2.LogFacade` accepts debug, info and error calls, and that `AudioPlaybackMonitor` still reports state 0 for an empty config list.